The injection interface's parameter names are misleading. Nearly every inject method calls its argument asyncTask, even for API classes, and the DownloadManager overload calls it downloadApi. Anyone reading the component or its generated implementation has to ignore the names and go by the types. Each parameter should be named after what it actually receives, so the code can be read at face value.

Right now AppComponent declares one inject overload per target type: ApiServiceBase, SeriesCategoryApiImpl, SplashApiImpl, UserApiImpl, the plan, series and modules APIs, DownloadTask and DownloadManager. Every parameter except the DownloadManager one is named asyncTask, and that one is downloadApi. None of these names says what the method receives. The implementing class has the same problem at a larger scale. Its field names are unrelated to their types, and its doc comment warns readers to go by the type parameter, not the name. AppSession's builder call, setAppModule, passes appComponent, which is another such mismatch.

I'll rename each parameter to the camel-cased role of its type, such as seriesCategoryApi, planScheduleApi and downloadManager, and DownloadTask's becomes task. Parameter names in a Java interface don't take part in overload resolution or binary compatibility, so callers don't change. The method stays inject everywhere because the overloads dispatch on type. I'm treating this as a readability fix alongside renaming the implementing class's fields and builder setter, where the caller must follow the new setter name. No behaviour changes, so there is nothing new for a test to pin. A build and the existing injection paths are how to confirm that nothing is broken.